The shared config object exposes only a few generic members, so the screens that use it read badly. The login flow calls the same persist method three times in a row, which looks like a copy-paste slip. The password-reset flow refreshes the session twice. The main screen asks whether to "use legacy registration" when the real question is whether registration is still required. The screens should be able to say what they mean: save user, device and panel details, refresh the user, check the session, clear it. Nothing they do at runtime should change.

Today AppConfig has one save method: `persist`. It attaches the context, re-assigns `token` to itself and commits the preferences. Login calls it three times in a row after setting `lsId`. ResetPassword calls `refreshSession` twice around `clearDeepLinkData`. The logout paths in ProfileFragment and UnsubscribeReportActivity call `clearSession`. The dashboard fragment pokes `reloadSignal`. MainActivity picks Register or the sign-up page through `useLegacyRegistration`. None of this is broken, but the names describe the mechanism rather than the caller's intent, and a reader can't tell whether the repeated calls are deliberate.

I'll add intent-named members that delegate straight to the existing ones:
- the three save-details methods and `save` go to `persist`
- `refreshUser` goes to `refreshSession`
- `checkSession` goes to `updateLoginStatus`
- `clear` goes to `clearSession`
- `setProfile` goes to `setPanelist`
- `isRegistrationRequired` reads `legacyRegistration`, the same as `useLegacyRegistration`
- `refreshSignal` is a getter over `reloadSignal`

I'm keeping the old names rather than renaming them. Other callers probably still use `persist`, `refreshSession` and `useLegacyRegistration`; ResetPassword itself keeps one `refreshSession` call. Aliasing lets me move call sites over gradually without a sweeping rename.

Edge cases:
- `refreshSignal` has to return the very same `MutableLiveData` instance, not a copy. Otherwise observers of `reloadSignal` would miss posts made through the new name. A computed getter guarantees that.
- `save` keeps the nullable `Context?` of `persist`. The detail savers take a non-null `Context`, which matches how Login calls them.
- `clear` inherits `clearSession`'s scope: it drops the token and the listed session keys, while the locale and device values stay.
- Login still commits three times and ResetPassword still refreshes twice. Only the names change.

Beyond the call sites listed above, I still need to check the other screens for places that would read better with the new names. Tests should pin the delegation:
- `refreshSignal` is identical to `reloadSignal`.
- `isRegistrationRequired` and `useLegacyRegistration` agree for both flag values.
- After `clear`, `lsId`, `loggedIn` and the other session keys read back as cleared, as with `clearSession`.
- `checkSession` sets `loggedIn` from the token and `lsId` exactly as `updateLoginStatus` does.